The networking layer is moving onto RxJava, but the screen models (equities management, customer list, settings, home and others) still store the old async-library request handle returned when they fire a request. That type no longer fits what the request builder hands back, so these models break, and the app cannot cancel pending requests when a screen goes away. Each model should keep the handle that the request builder now returns, so that the existing clean-up on teardown still stops outstanding calls. The endpoints, parameters and callbacks must stay exactly as they are.

Every request method in EquitiesManagerModel follows the same pattern. It builds a HashMap of params, calls HttpRequest.create with a relative path such as "DaoShop/AddStoreEquity" or "DaoShop/GetStoreRestrict", chains params and execute with a model-specific callback built from this and the view or callback interface, and adds the result to requestCalls. Add and edit put "Discount" only when discountType == 1. The offline call sends just "Id". The lookup lists send an empty map. The local holding the result of execute is typed as lib.async.call.RequestCall. CustomerListModel, SettingModel and HomeModel repeat the same shape, including HomeModel's full-URL call for the nearby-customer data.

What forces the change is that the request pipeline is being rebuilt on RxJava. I expect HttpRequest's execute to return an io.reactivex Disposable once that work lands, and then every one of these assignments to a RequestCall fails to compile. The handle stored in requestCalls exists only so the model can cancel in-flight work when its owner is torn down. RxJava's cancellation primitive is dispose, so the natural handle is the Disposable itself.

I could keep RequestCall alive by wrapping each Disposable in an adapter, or by making execute return some project-specific wrapper. Either way the code would carry two cancellation abstractions for one job, and the old async library would stay on the classpath only for a type name. Retyping the locals to Disposable and swapping the import is mechanical. It touches nothing about paths, params or callback wiring, and it keeps every model uniform. I am deliberately not restructuring the methods or folding the repeated create/params/execute chain into a helper, because that would mix a refactor into a type migration.

The same edit has to reach every model that holds a RequestCall, not just the four I am looking at now. I will search for remaining imports of lib.async.call.RequestCall. requestCalls probably lives in BaseModelImpl, so its element type needs to become Disposable there, and whatever teardown walks the list should call dispose instead of the old cancel. That still needs a look, because a mismatch would compile in one place and fail in another. Once nothing references the old async library, the build dependency on it can probably go too.

Edge cases are mostly about lifecycle. Disposing a request that has already completed should be harmless in RxJava, and that matters because requestCalls keeps every handle the model has ever issued, finished or not. After dispose, the callbacks must not reach a view that is gone. Whether they are actually suppressed depends on how HttpRequest subscribes the callback, and I should confirm that rather than assume it. The nearby-customer call in HomeModel uses a full URL instead of a relative path, so I also want to check that the rebuilt HttpRequest still accepts absolute URLs.

A test should pin down that each model method adds exactly one non-null Disposable to requestCalls. It should check that after model teardown every stored handle reports isDisposed, and that a callback does not fire for a request disposed before its response arrives. The request contents must stay as they are: "Discount" is present only when discountType == 1, StoreEquityOffline sends only "Id", and the lookup endpoints send no parameters.